The game list fragment, and several sibling fragments and adapters, depend on in-house helper classes: an arguments-lazy wrapper, a class-lookup utility, a view-model scope helper and local empty-list holders. These duplicate what the AndroidX navigation and lifecycle libraries and the Kotlin standard library already provide. Keeping our own copies means extra code to maintain and behaviour that can drift from the platform. I want these screens to use the standard library equivalents for lazy navigation arguments, Kotlin class references, view-model coroutine scope and empty lists. Argument reading, banner loading and list defaults must behave as they do today.

Today GameListFragment builds its `args` field as an `ArgumentsLazy`. It passes a class obtained through `ClassLookup.forClass(GameListFragmentArgs.class)` and a `FragmentArgumentsSupplier(this, 22)`. `setupViews` and the banner-loading path cast `args.getValue()` to `GameListFragmentArgs` to read `getGameListType()`. Banner loading launches `LoadProductBannerContinuation` in `ViewModelScopes.scopeOf(viewModel)`. These helpers are thin wrappers that mirror AndroidX and Kotlin APIs. `NavArgsLazy`, `Reflection.getOrCreateKotlinClass` and `ViewModelKt.getViewModelScope` are the standard forms, so the custom layer only adds indirection.

The fix is a direct substitution. The field type and constructor become `NavArgsLazy`, and the class argument comes from `Reflection.getOrCreateKotlinClass`. The supplier stays the same `FragmentArgumentsSupplier` instance, so the bundle source does not change. The coroutine launch uses `ViewModelKt.getViewModelScope(viewModel)`. The context, start mode and continuation stay as they are. I prefer this to keeping the helpers and rewriting them to delegate, because a delegating shim would still leave a second name for every concept.

The same swap applies in FavoriteGameListFragment and NorraNixFragment, which use the argument and scope helpers, and in CasinoProductFragment, which uses only the scope helper. The adapters that default lists to `EmptyListHolder` or `CollectionHelper` instances move to `kotlin.collections.EmptyList.INSTANCE`. Adapter code that compares against or shares those defaults should keep working, though it deserves a look. I need to check whether any remaining code still imports the old helpers before deleting them.

A test should confirm three things. `args.getValue()` still yields the `GameListFragmentArgs` with the passed `gameListType`. The banner coroutine is cancelled along with the view model's lifecycle. Default-built adapters still report zero items.